On the login screen, when the verification-code countdown ends, the "get code" button always turns green and becomes clickable again, even if the account number is shorter than 11 digits. The button should follow the same rule as during normal input. Separately, the countdown should stop cleanly when the screen is closed.

Today the HANDLER_TIMER_TICK handler in LoginActivity counts timeCount down and reschedules itself every 1000 ms. When it reaches the end, it hard-codes the text colour to #209344, restores the get_vif_code text and enables btnGetCode. That skips the account-length check, so a user with an account shorter than 11 digits gets a live button. I'll keep restoring the label but call setButtonStatus() so that colour and enabled state come from one place. I'm not copying the length check into the handler, because duplicating it risks drift. I still need to confirm that setButtonStatus covers both colour and enabled state for both branches.

The second problem is that the tick message keeps posting itself after the activity is destroyed, and it touches mBinding on a dead view. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. This matches how the splash screen is being treated, while the exchange dialog clears its handler in onStop instead. Tests should cover two cases. First, with a 10-digit account, the button is disabled once the countdown expires; with 11 digits, it is enabled. Second, no tick runs after the activity is destroyed.